The Unity Ads error factory has two near-duplicate ways of making an internal error. One is createShowError, a thin wrapper used only by the interstitial show listener. The other is initialization errors, which rebuild the same INTERNAL_ERROR request error by hand. I want a single path for internal errors so the factory is smaller and every caller reports failures the same way.

Today createInitializationError builds a MediatedAdRequestError with INTERNAL_ERROR and the given message on its own. createShowError just forwards to createInternalError. That gives three entry points for one kind of error. The only difference is that createInternalError takes a nullable message and falls back to "Internal error". I'll keep createInitializationError as a one-line delegation to createInternalError. Its name still documents intent at the init call site, and because it only accepts a non-null message, the fallback never kicks in there.

createShowError has no meaning beyond "internal error", so I'll drop it rather than keep a second alias. The interstitial show listener then calls createInternalError directly. That listener currently takes the factory as a constructor default; I'm making it a private field instead, since nothing seems to inject it. Any other callers of createShowError, probably in other adapters or tests, still need a look. A test should pin down that a show failure still reaches onInterstitialFailedToLoad with INTERNAL_ERROR and the passed message, or "Internal error" when the message is null.